The group trip detail screen has several faults. Tapping "translate" on one review and then on another gives the second review the wrong state, because the toggle does not follow each review. A tour the user has already collected opens with an uncollected heart. The description web view can garble or cut off non-ASCII text. Choosing "copy link" or the system share sheet before the tour detail has loaded crashes the screen. The fix should make each review remember its own translated or original state, show the saved state correctly, render the description reliably, and make sharing do nothing safely until data exists.

The review translate handler flips one activity-wide boolean, `childClickFlag`, on every tap, and uses it to choose between the original (`getOldContent`/`getOldReply`) and the translated text. That works for a single review. With several reviews, tapping review A flips the flag, and the next tap on review B sees a flag that belongs to A. B then either shows nothing new or returns to a state it was never in. The state has to be kept per review.

I keep a list of the reviews that currently show their original text. On each tap I set `childClickFlag` from whether the tapped bean is in that list, so the existing branch that picks content and the button label stays as it is. I then add the bean to the list or remove it. I considered a position-indexed map, but positions shift whenever the list is reloaded or reordered. Keying on the bean is closer to what is actually shown. Membership depends on the bean's `equals`, which is probably identity. When `mAppraiseList` is replaced, old entries may stay in the tracking list. They do no harm because they will never match a new bean, but it is worth remembering. The `setIsExpanded` handling around the toggle stays as it is.

For collect, the code already sets `collectFlag` from `getIsCollect()` before `setAllPage`, and the comment there says the button should start from the server's state. Nothing sets the icon at that point, though, so a collected tour opens showing the default drawable until something else redraws it. When the flag is 1, I set `mIvCollect` to `filter_collect` right there. I leave the uncollected case alone, on the assumption that the layout default already shows it. The scroll handler may also swap icons, and I still need to check that it respects `collectFlag` rather than overwriting my choice.

The description is loaded with `loadData` and a charset in the mime type. That path treats the string as a data URL, so characters such as `#` or `%` and some non-ASCII text can be misread or truncated. Switching to `loadDataWithBaseURL` with a null base, "text/html" and "utf-8" passes the HTML through unchanged.

The share dialog's copy-link (index 4) and system-share (index 5) branches read `mOneDaySpotDetailResp.getData().getH5()` with no checks. If the request failed or has not returned, the response is null and the tap crashes. I add the null checks to the branch conditions, so those taps fall through and do nothing. `showShare` checked only the response and then read `getData()` unchecked. I tighten that guard to require data too, and fix its comment so it no longer describes the gap.

The test should open the detail screen for a product whose request does not produce data, settle the requests, open the share dialog, and tap the copy-link entry. It should then assert that the activity survives and the dialog is no longer showing. The other fixes are worth their own tests: tapping translate on two different reviews should give each its own toggle, and a response with `isCollect` of 1 should show the collected icon on first display.